The chained setters on ProjectListDialog return whatever is stored in the static "most recent instance" field instead of the dialog they were called on. Calling them on anything but the latest instance configures the wrong dialog. The destroyed dialog also stays referenced after it goes away. Setters should return the receiver, and the static reference should not outlive the dialog.

Today setEnterprise, setSelectProId and setOnItemListener each return sProjectInformatDialog, the static most-recent instance. The field comment even warns callers to chain right after getInstance. If a second dialog has been created in between, or the field holds something else, the chain jumps to a different object. The later setters then configure that object, and show is probably called on it too. The fix is to return this from every setter, so chaining always works on the receiver no matter what the static holds.

The static field also keeps a reference to the dialog after onDestroy, which holds a finished fragment alive. I'll clear it in onDestroy, but only when it still points to this instance. A newer dialog may already have replaced it, and an unconditional null would wipe that one. The comment needs updating to say the field lasts until destroy. A test should check that each setter returns the same object it was called on. It should also check that destroying an older instance leaves the newer static reference in place, and that destroying the current one clears it.